In VatRateDao, updating or deleting a VAT rate leaks its prepared statement if binding parameters or executing the SQL throws. Repeated failures can leave open statements and database cursors piling up. The statement should always be closed, whether the operation succeeds or fails.

The update path prepares an "update … dict_ustsatz set wert=?,def=? where objid=?" statement. It binds the rate, or a null of type 6 when getRate() is null, then the default flag and the id, and calls executeUpdate. Only after all of that does it call close(). The delete path does the same for "delete from … dict_ustsatz where objid=?". If any setter or executeUpdate throws an SQLException, control leaves the method before close() runs and the statement is orphaned until it is garbage-collected, if it ever is.

I'll wrap the binding and execution in try/finally and move the close into finally. I'm not switching to try-with-resources. Statement creation and exception handling stay as they are, and the other methods probably follow the same explicit style. Exceptions still propagate unchanged. A test should make executeUpdate throw, using a mock statement, and assert that close() was still called, for both update and delete.